When the device has no known position, the day view still asks for a forecast, sending -1 as latitude and longitude, and may show weather for a place that does not exist. It should instead say that there is no weather data. A day view that has been closed should also stop reacting: changing the weather unit or adding a calendar event afterwards must not reload its weather or its event list. The tests should pin down both behaviours, and the existing weather tests should give the device a real position, since weather now depends on one.

Today the weather loader starts lat and lon at -1. If no provider or last known location exists, it keeps those values and builds the request from them. The comment there even says the -1 is sent as is. So a device with no position asks the service for coordinates (-1, -1) and shows whatever comes back. I want the loader to stop at that point, set weatherVisible to false and return, so the day view shows the NoWeatherData title. In the test I open the day view with ACTION_MAIN before any position is set and check that txtWeatherTitle reads NoWeatherData. Then I set a position and carry on with the existing "not yet available" check for a day 30 days ahead.

Because a position is now required, any test that expects real weather has to supply one. A shared helper makes sense: it sets the same last known location on every provider the LocationManager reports, so it works whichever provider getBestProvider picks. weatherShowsInTheChosenUnits calls it before opening the view, and the screenshot runner probably needs the same call.

The second concern is a day view that outlives its window. Something, probably in ActivityDayView, keeps listening for preference or calendar changes after destroy. The test builds a second view for day 1 through an ActivityController, waits for its weather, and destroys it. It then switches weather_unit to K and asserts that weatherLayout is still VISIBLE. Next it inserts the Dinner event and checks that the closed view still has one row while the open view shows Holiday and Dinner. That proves the live view still refreshes and the dead one does not. Whatever unregisters those listeners on destroy still needs a look when I make the change.

While in the loader, I also close the reader after reading and shut down the client's connection manager, so each load releases its resources.